The message API names its operations after reading and deleting messages, but the backend calls behind them actually open and close message types. That makes the calls misleading to anyone who reads them. The message-type operations should be named and documented for what they really do, and callers should use those names.

In MessageApiImpl, deleteMessage sends the id in the second MsgTypeDTO slot to messageService.openCareType. readMessage does the same but goes to closeCareType. The interface docs call these "message read" and "mark all read", and the parameters are called vin, type or id. None of that matches what the service does, so the API names are wrong. I am renaming the interface methods to openMsgType and closeMsgType, with a typeIds parameter, and renaming getMsgType's parameter to dealerCode. The request payloads and service calls stay exactly as they are.

MessagePresenter is one caller. Its readMessage must now call closeMsgType and its deleteMessage must call openMsgType, so each presenter path keeps hitting the same endpoint as before. I am leaving the presenter method names for now, since MsgTypeListener and the views probably depend on them. Other callers of the old API names still need checking. A test should confirm that each presenter method reaches the same service endpoint it did before the rename.